Editing a contact on the info screen stores duplicate rows. Every time the edit page saves its state, for example when the user swipes to another tab and back or sends the app to the background, the form is written as a brand-new contact. A later save of the same edit adds yet another copy. A page the system recreates after a rotation also has no context, so it can crash. One edit should yield one contact, kept up to date, and recreated pages should keep working.

Right now onSaveInstanceState in edit mode calls the save routine, and that routine always calls mDbAdapter.addDataBaseItem with a new ContactItem. Nothing remembers that this edit already wrote a row, so every state save in one edit session inserts a fresh duplicate. Separately, mActivityContext and mContext are only set by newInstance. A fragment the system rebuilds after a rotation skips that factory, so it keeps nulls and the database calls fail. I'll keep the row id returned by the first insert in a field, mRowId, starting at -1. Later saves of the same edit call updateContact with that id instead of inserting. The id goes into the outState bundle under DbAdapter.KEY_ROWID, and onCreateView reads it back only when mIsEditing, so a replacing edit page continues the same row. A list page never picks up a stale id.

I use the row id rather than matching on name or phone, because the user may change those fields between saves. When mActivityContext is null, onCreateView falls back to getActivity() and the InfoActivity's mAdapter. I'll check that updateContact exists with that signature and that addDataBaseItem returns the row id as a long. The medicine and allergy fragments get the same treatment. The test should leave the edit page and return before finishing the edit, then assert that only one row appears and that it carries the final field values.